The files-upload API interface is typed with unclear names: `io.reactivex.l` for the return type and `okhttp3.au` for the thumbnail part. That makes it hard to read and hard to line up with the RxJava and OkHttp APIs everyone knows. The interface should declare its image and video upload calls with the real, readable RxJava Observable and OkHttp RequestBody types. Endpoints and part names stay as they are.

Today `APIFilesUpload` declares `uploadMessageImage` and `uploadMessageVideo` as returning `l<FilesResponse>`. The video thumbnail part is typed `au`. These are imported from `io.reactivex.l` and `okhttp3.au`. The names are unclear, and nobody reading the interface can tell it is a Retrofit interface returning an RxJava Observable and taking an OkHttp RequestBody. I want the public names: `io.reactivex.Observable` and `okhttp3.RequestBody`. The annotations, endpoint paths (`uploadImage`, `uploadVideo`) and part header strings stay exactly as they are, so the wire format doesn't move.

This can't be done in isolation. Every caller has to switch to the same types at the same time or nothing compiles. `FilesService` returns these observables and also uses unclear scheduler names, which should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter AsyncTasks that hold a `RequestBody` field need the same change, and so do the sibling API interfaces. I'm only renaming types and methods, so renaming just this file would break the build. The real check is a clean compile, plus an upload call still reaching the same endpoints with the same multipart parts.